The video preview screen shows the wrong remaining time as soon as a clip is ready. The player reports its duration in milliseconds, but the timer formats that number as if it were seconds, so the label is far too large. The same activity also has calls that do not line up with the APIs it uses: the screen-view analytics call, a progress log, and hiding the toolbar title. The screen should build, log as "video_preview", show no title, and show the correct starting time.

When the player becomes ready, the activity sets `videoPreviewSeekBar.max` from `viewModel.getPlayer().duration` in milliseconds, which matches the comment about max and progress being milliseconds. It then passes that same millisecond value straight to `formatSecondsLong` for `videoPreviewTimer`, with a leading "-". The timeline's `VideoItemViewHolder` calls the same helper on `item.video.duration`, so the helper probably expects seconds. I'll divide the player duration by 1000 before formatting. The seek bar keeps milliseconds. Integer division drops the sub-second remainder, which is fine for a countdown label. I also need to check the formatting in the `position` observer so both paths use the same unit.

The other three fixes are about calls that don't resolve as intended. `analytics.logScreen(screen = ...)` should use the `screenName` argument, which is what `VideoDetailActivity` uses for "video_detail". `Timber.a(msg)` has an unclear name, and the PROGRESS_LOG message is diagnostic output, so `Timber.d` is the right level. `supportActionBar?.u(false)` is also unclear. The comment-free intent, a toolbar with a close icon and no title, maps to `setDisplayShowTitleEnabled(false)`. I'm not adding wrappers or extension aliases for these odd names, because that would hide the mismatch rather than fix it.

A test should check that a ready player with a 90000 ms duration sets the seek bar max to 90000. It should also check that the timer text is "-" followed by `formatSecondsLong` of 90, not of 90000. It should verify that `logScreen` is called with "video_preview" and that the action bar title is hidden.